Spannable text in the payment screens is built through a builder named `span`, and it is imported from more than one package (`spans.span` in some files, `app.text.spans.span` in others). Callers should all use one shared builder with a clearer name, so the text-styling helpers have a single place and a consistent call site.

In this file, `bindTotalAmount` sets `totalPayableAmountText` from a `span { ... }` block that adds "Total Amount: " as plain text and wraps the formatted amount in `bold`. The builder comes from `spans.span`, while the tooltip code already pulls it from `app.text.spans.span`. This split is the reason for the task: the same DSL is reached through two paths, and the bare name `span` says little about what it returns. The fix here is narrow. I point the import at `app.text.spans.buildSpannable` and rename the call. The block body, with its `+` text, `bold`, `italic`, `strikethrough`, `clickable` and `append`, stays the same, and so do the `.build()` calls in the other files.

No shim keeps the old `span` name, so every caller has to move together. That covers the card form, net banking, Paytm, the session sheet, the banners and the plan adapters. Other files may still import `spans.span`, which I still need to find with a project-wide search. A test should check that the total-amount text reads "Total Amount: " followed by the amount, and that a bold span covers only the amount.